Opening the slide-up dialog can crash with an error that window features must be requested before content is added. This probably happens because the dialog's content view gets attached before the no-title feature is requested. The dialog should open reliably, still without a title bar.

Right now onActivityCreated calls getDialog().requestWindowFeature(1) before super.onActivityCreated. The comment assumes the content is set inside that super call. But DialogFragment probably attaches the fragment's view to the dialog as soon as the view exists, which can be before onActivityCreated runs. When that happens, requesting the feature throws, because the content is already there. Putting the call earlier inside onActivityCreated does not help, since the content may be set before that method is reached at all.

The one point where I control the dialog before any content exists is onCreateDialog. So I request feature 1 (no title) on the new SlideDialog right after constructing it, then return it, and drop the call from onActivityCreated. The window setup that follows super.onActivityCreated stays where it is. I still need to check any subclasses or callers that request window features themselves. A test should open the fragment and confirm it shows without throwing and without a title bar.